In the economics table, each yearly row's inner list draws thicker and thicker divider lines after scrolling, because recycled rows gain another divider every time they are bound. Each row should show exactly one thin divider between values, however often it is rebound.

On every bind, the outer adapter calls addItemDecoration on rvData with a new HorizontalDividerItemDecoration. The inner RecyclerView belongs to the recycled row view, so it keeps its decorations across binds. Each rebind therefore stacks one more divider, and the lines grow thicker and the spacing drifts as the user scrolls. Creating a fresh EconomicsTableChildAdapter per bind is harmless by comparison, because setting an adapter replaces the old one, whereas decorations accumulate.

One option is to remove existing decorations before adding, but that rebuilds the divider on every bind. Adding it once, when the row view is created, would be cleanest, but this adapter only binds. So I mark rvData with a tag keyed on R.id.rvData the first time I add the divider, and skip adding when the tag is already set. The tag lives on the view, so it survives recycling and each view gets the divider exactly once. A test should bind the same holder repeatedly and assert that getItemDecorationCount stays at one.